The token authenticator and the auth interceptor are written against a set of HTTP, pair, supplier and string-helper types whose origin is unclear and which do not match the OkHttp client the app's networking builds on. They need to plug directly into OkHttp as its authenticator and interceptor, with the same refresh-and-retry behaviour as today. Also, a refresh response missing `access_token` currently escapes `authenticate` as a JSONException. It should instead count as a failed refresh, like a bad status, an empty body or a network error, so a malformed server reply cannot break the request.

Today `TokenAuthenticator` implements an `HttpAuthenticator` interface and works with `HttpRequest`, `HttpResponse`, `HeaderSet`, `RequestBuilder`, `ValuePair`, `ValueSupplier` and `StringExtensions` from a package named `unnamed`. Its logic is sound. It counts prior responses and clears the session once a retry is challenged again, so a count of 2 gives up. It compares the token the request sent with the stored one under a lock. It refreshes when they match or when no usable session token is stored, and otherwise it retries with the newer stored token. Still, none of these types are OkHttp's, so the class cannot be handed to an `OkHttpClient` builder. `AuthInterceptor` has the same problem, and it goes further by casting the chain to a `ChainImpl` and reading its fields. The new Kotlin code, `MainActivity` and `ApiService`, works with `OkHttpClient`, `Request` and `toRequestBody` directly. The auth pieces are what still need moving over.

My plan is a type-for-type port with the control flow left alone. The interface becomes `okhttp3.Authenticator`, and field reads become accessor calls: `response.request()`, `request.headers()`, `priorResponse()`, `body()`. `ValueSupplier` becomes `Function0<String>`, `ValuePair` becomes `kotlin.Pair`, and the string helpers become `StringsKt`. The refresh client is built with `new OkHttpClient.Builder().build()`. It stays a separate client so the refresh call never passes back through this authenticator. I execute through `newCall(request)`, and the media type comes from `MediaType.get`. The synthetic defaults constructor takes `DefaultConstructorMarker`. I could rewrite the class in Kotlin instead, but keeping it in Java keeps the port mechanical and easy to compare with the current behaviour.

There is one trap in the string helpers. The current `startsWith` call takes the ignore-case flag before the prefix, but `StringsKt.startsWith` takes the prefix first. The arguments have to be swapped, or the `https://` prepending in `getEffectiveBaseUrl` silently breaks.

The real behavioural change concerns `JSONException`. On Android, org.json makes it a checked exception. OkHttp's `authenticate` does not allow it, so `authenticate` can no longer declare `throws JSONException`. The cleanest answer is to catch `IOException | JSONException` in `requestTokenRefresh` and return null. A refresh body missing `access_token` then goes down the same path as a non-success status or a null body, instead of escaping from the authenticator. That catch also covers `body.put` and the `JSONObject` parse, which sit inside the same try. The Javadoc needs updating to say this. The response is still closed through `closeFinally` on both the success and the error path.

In `AuthInterceptor`, `intercept` takes OkHttp's `Chain` and declares `IOException`, and it calls `chain.proceed` directly instead of casting. The sign-in check reads `request.url().encodedPath()`. That is probably the same as the old path for `/api/auth/google`, since the path has nothing to encode. I still need to check how `NetworkClient` wires both classes onto the shared client, and whether anything else constructs `TokenAuthenticator` with the old supplier type.

Tests should use a mock server and cover these cases:
- A single 401 with stored tokens leads to exactly one refresh POST, saved tokens, and a retry carrying `Bearer <new>`.
- A 401 on that retry clears the session and returns null.
- When the stored token differs from the sent one, the request is retried with no refresh call.
- A refresh reply without `access_token` gives no retry and no exception.
- A reply without `refresh_token` keeps the old refresh token.
- Base URLs with a trailing slash or no scheme are normalized.
- The interceptor leaves sign-in requests untouched and keeps a caller-set `X-Tenant-ID` rather than replacing it.